FragmentStatePagerAdapterEx has no way to receive its FragmentManager, and its saved-state and item-info lists start out null. A subclass like GuideClassifyTabPagerAdapter cannot be given the manager it needs to add and remove fragments. Construction should supply the manager and leave the adapter ready to use.

Right now the class declares a FragmentManager field, fragmentManager, and two lists, savedStates and itemInfos. None of them is set when the object is built. Unless some other path assigns them, any method that reaches for the manager or the lists probably hits a null, and subclasses have no clean way to hand over the manager. Setters or lazy creation would also work. I prefer a constructor that takes a @NonNull FragmentManager, because it makes the dependency explicit and the adapter can't exist without it. I also initialise both lists where they are declared, so they start empty rather than null.

The cost is that every subclass now has to call super(fragmentManager). GuideClassifyTabPagerAdapter gets its own FragmentManager constructor and an import. Any other subclasses and the places that create them still need a look. A test should build an adapter with a manager and check that getCount and instantiateItem work without null failures on a fresh instance.